On the home screen, the coloured header above the label tabs sometimes takes its colour from the wrong page. It happens when the user taps a label far to the right before visiting the labels beside it, and then moves between those labels. Afterwards, selecting a label can paint the header with another page's banner colour, or white, regardless of what that label's own page shows. Each label's page should decide the header colour every time: white once its banner has scrolled out of view, and the banner colour again while the banner is visible.

Fg_01_NewAll keeps the pages it builds in mlistFragments, a MutableList. getFragmentForPage appends each new fragment to it: Fg_01 for position 0 and a FgTagAudio for every other tag. The onPageSelected handler then reads mlistFragments[p0].strPointColor and isShowTopBannerfg01, treating the list index as the page position. That only holds if the pager builds pages strictly left to right. When the user taps the last label straight away, the pager builds that page first and its neighbour after it. Both land at the end of the list, at indices that do not match their positions. Selecting a label then reads another page's colour and banner state. The existing comment already admits it relies on left-to-right creation.

The fix is to store each fragment under its page position, not in creation order. A SparseArray<BaseFragment> with put(position, fg_) does this, and the reads in onPageSelected stay mlistFragments[p0] without changes. I could keep the list and pad it with nulls up to the position, but that is clumsy and easy to get wrong. I could also ask the adapter for the live fragment, but that ties the lookup to however the pager caches its pages. A sparse map states the intent directly. If a position has no page yet, the SparseArray get returns null, and reading strPointColor on it throws. The outer catch already handles that by skipping the event, so I only need to update the comment to say "no page was created at p0" rather than "outside mlistFragments". If the pager rebuilds a page, put replaces the old entry, which is what I want. Other uses of mlistFragments in the file probably need a look to make sure they don't rely on list-only calls such as add, size-based loops or iteration.

For the test in HomeFeedTest, I override App.LessonLabel.index through StandInServer so it returns 推荐 plus labels 11 to 15. I tap 标签15 first and wait until the 标签14 page exists and has a view, so 14 is built after 15. Then I select 标签14 and scroll its scrollView down to 2000 so its banner is out of sight. After that, tvTopFg01all's ColorDrawable must be white. Going back to 标签15, whose banner is still in view, must give a colour other than white. Under the old indexing, these checks would read the wrong page's state.